The system tray manager no longer lines up with the reworked notification-building layer. Building a thread notification or a group summary is now suspending work, the builder takes no preload future, and a summary build can come back empty. The customizer and event-handler selectors are also now typed by the callback they choose. The manager should keep posting thread and summary notifications as before on top of this API. When no summary can be built, it should skip the summary cleanly and report that nothing was posted, rather than failing or posting something half-built.

Right now SystemTrayManagerImpl takes a SystemTrayBuilder and two untyped CallbackSelector parameters. It calls getSummaryNotificationBuilder and getNotificationBuilderAndComponents as plain blocking calls. The thread call passes preloadFuture along with the mute, timeout and local thread state from the context. The builder type it should depend on is now NotificationBuilder, and both build methods are suspend functions. The thread build no longer wants the preload future. The summary build may return null. The selectors are generic too, so the constructor should declare CallbackSelector<NotificationCustomizer> and CallbackSelector<NotificationEventHandler>. Then the call sites get the right callback type without casting.

This manager's methods are synchronous and return plain values. The summary path returns a Boolean. So I'll bridge each builder call with runBlocking at the call site and keep the rest of the flow unchanged. The other choice is to make these manager methods suspend. That would spread through every caller of the tray manager, and that is a much larger change than this API shift needs. These paths probably already run off the main thread, because they build notifications and may load images. I still need to confirm that no caller reaches them from the main thread, since runBlocking would stall it there.

For the summary, a null result gets `?: return false`. This exits before the customizer selection and the notify step, so no half-built summary gets posted. I need to check what callers do with false; probably it means "summary not updated". The thread build gets no null check, so I'm treating its result as always present, as the call site does today. Dropping preloadFuture from the call may leave it computed but unused in this method. Whether it should still be created, or moved into the builder, needs a look.

Other places must also change: the DI wiring that builds this class has to supply the new builder type and the typed selectors. Any fakes of the old builder in tests need updating as well. Tests should check three things. A null summary build makes the summary path return false and posts nothing. A normal thread build still posts with the same mute, timeout and local thread state. The typed selectors feed the customizer and event handler used for the posted notification.